When attending a full event fails, the details screen hides the loader and leaves the "Attend" button in place, but shows nothing, so the user can't tell whether the tap did anything. A failed attend or cancel request should show the generic failure message, and tapping again should retry.

Right now the presenter's error handlers for the attend and cancel requests only call view.hideLoader(). The row keeps its "Attend" label, and the error itself is dropped. The existing test fullEventKeepsAttendButtonWithoutMessage even asserts that no snackbar appears, which pins down the silent failure. Fetch errors already go through showFetchError. But that method is for loading the details, not for a single attendance action, so I want a separate showAttendanceError on NewsFeedDetailsUI. Its doc will say the next tap tries again. The activity can implement it with handleGenericFailure against coordinatorLayout, the same helper it presumably uses elsewhere.

Both the attend and cancel error branches need the new call, placed after hideLoader. The renamed test, fullEventKeepsAttendButtonAndSaysItFailed, should check that the loader goes away, that the label stays "Attend", and that the snackbar text equals error_message_request_generic_failure. It should also check that the backend's attendee set for post 8 is still only {2}, so the failed request changed nothing.